The quick-login callbacks passed to getErrorMessage and checkToLogin name their two parameters inconsistently. In MySignActivity they are tel and pw. Elsewhere they are username/password, s/s1, first/second, account/code, failureMessage/errorType, and others. These names suggest a phone number and password, or an error description, but the callbacks forward both values unchanged to quickLogin or tokenValidate. Readers are misled about what the values are. The parameters should be named yDToken and accessToken everywhere, so every call site reads the same way.

In MySignActivity, four catch blocks for Throwable print the stack trace and toast the result of e.getErrorMessage. Each passes a quickLogin lambda whose parameters are called tel and pw and which forwards them straight to mQuickLoginPresenter.quickLogin. The lambda does nothing with the values except pass them on, so the names carry all the meaning. "tel, pw" implies a phone number and password, and that is probably not what the quick-login flow hands over. The other activities and the order-detail extension functions make it worse, since between them they use a mix of arbitrary pairs. The UserFragment checkToLogin callbacks that reach tokenValidate use s and s1.

I am choosing a pure rename to yDToken and accessToken at every call site, including the WxPayInfoQuickLogin invoke override. I am not introducing a shared named callback type or helper. A type alias or a reusable lambda would remove the duplication, but it would change types and signatures across many files for no behavioural gain. Positional parameters mean the argument order to quickLogin is unchanged, so runtime behaviour stays identical.

The one thing to check is that the order really is token first, access token second. I should confirm this against what getErrorMessage and checkToLogin actually pass and what quickLogin and tokenValidate expect, probably by reading their declarations, since the new names assert it. Tests have nothing new to pin down. The build compiling and existing login-expiry handling still triggering quickLogin is enough.